The protocol structs, including NnTouTiao, serialize through stream classes named b_2 and c_2. These names say nothing about which one reads and which one writes. The structs should refer to the stream types by descriptive input and output names, so the serialization code is readable and maintainable. Wire behaviour must not change.

NnTouTiao imports b_2 and c_2 from com.velrodor.taf.wup.jce. readFrom takes a b_2 and writeTo takes a c_2. The only way to tell the reader from the writer is to look at how they are used, and the meaning of these names is unclear. The same pattern repeats across the sibling structs in NTG and HQExtend: GetTgTabRsp, HStockInfo, VideoLiveListRsp and others. So the fix has to cover the whole package set, not just this file. I want JceInputStream and JceOutputStream in the imports and in the two method signatures.

The method bodies stay untouched. The tag order 0 to 21, the savePrecision, saveResetPrecision and readResumePrecision calls, and the doc comments about keeping the tag order in step all remain as they are. This is purely a type rename. Whether the stream classes themselves get renamed in the jce package, or keep old aliases for other callers, still needs a look. Any remaining references to b_2 or c_2 would break compilation. A round-trip test on NnTouTiao should pin down that the bytes and the field values come out identical after the rename.